The photo gallery screen Gallery163873_Content still calls its helpers by names that differ from the ones the other gallery screens use, and several of those names (such as the pager's `a(...)` and `d`, and `a_2`) are unclear. It has to be brought in line with the shared helpers. This covers wallpaper availability, ad loading, caption toggling, the storage permission check and jumping the pager to a photo. The screen should then build and behave like its sibling galleries. Opening at an index position, swiping, and captions on neighbouring pages should work the same way on every gallery screen.

Right now this screen seeds canSetWallpaper from WallpaperSupport.isWallpaperDisabled() and loads the content ad through AdLoader.loadAd. It jumps to the requested photo with pager.a(nPosition, false) and toggles captions on fragments through setCaptionVisible. It checks the storage permission via a class called a_2. In the page-selected callback b(position) it clears pager.d. The sibling screens each use their own spelling for the same ideas: isEnabled, isBlocked, updateCaptions, pageTouchTarget, CaptionHelper.create. So the shared helpers have no single vocabulary, and this screen's calls probably don't match what the helpers actually expose.

I want one set of readable names used by every gallery screen. Wallpaper availability becomes a single check, WallpaperSupport.isUnsupported(), which is true only below API 5 (ECLAIR). I keep the negation, so canSetWallpaper is true on API 5 and later. It is still read once per instance, as the field comment says. The pager gets setCurrentItem and currentView, ads go through AdLoader.load with Placement.CONTENT, fragments get showCaption, and the permission check uses ContextCompat. I rename rather than add adapter methods under the old names, because aliases would keep the inconsistency alive. The behaviour at each call site stays the same: the index position is applied only when it is not -1, captions on non-current pages are updated without animation, and b(position) still clears the view before refreshing captions.

Other screens need the same treatment; I still need to check the remaining ones. A parameterized test over every screen should pin down the following. A swipe left lands on page 1 and shows titles[1]. setCurrentItem(2, false) shows titles[2]. currentView is null after each page selection. A short drag springs back to the same page. An index_position of 1 opens on the second photo, and -1 opens on the first. I should confirm this screen is probably included in that list.